The screen-time notification and the app lists each work out an app's display name on their own, by asking the system package manager directly. Because of this, the names can differ from the ones the rest of the app shows, and the same lookup code is copied in several places. The notification channel is also set up again on every periodic update rather than once. Names should be consistent everywhere: the app's known name where one exists, and the package name otherwise. The channel should be set up only once, when the service first starts its foreground notification.

Right now `notificationBuilder` creates the notification channel on Android O and later. Both `createForegroundNotification` and `buildUpdateNotification` go through it, so every periodic update re-registers the channel. When `notification_style` is 1, `buildUpdateNotification` labels the top three usages through a private `appLabel` helper. That helper calls `getApplicationLabel` on the package manager and falls back to the package name on `NameNotFoundException`. The app info loader that fills text views has the same try/catch lookup, run on `Dispatchers.IO`.

The names come from two copies of one package-manager query and not from the app's own naming source, so the labels can drift from what other screens show. I want a single source: `AppLimit.getAppName(packageName)`. It returns null when no name is known, and callers fall back to the package name with `?:`. That keeps the old fallback, lets me delete `appLabel` and the `PackageManager` import here, and replaces the try/catch in the loader. The loader now calls `getAppName` without switching to `Dispatchers.IO`. I still need to check whether `getAppName` does blocking work. If it does, the loader should keep the `withContext(Dispatchers.IO)` wrapper, and the same question applies to the suspend `buildUpdateNotification`.

For the channel, I could keep the setup in the shared builder, since re-registering a channel is harmless. But it is pointless work on every update. `StService` calls `createForegroundNotification` before anything else on Android O and later, so I move the channel creation there, keep the version check, and note that ordering in a comment. The risk is an update notification being posted before the foreground notification ever runs. On O and later that notification would have no channel and would not show. So I have to confirm that no other path calls `buildUpdateNotification` first.

Tests should check three things. With style 1, each of the top three lines uses the app name when `getAppName` returns one and the raw package name when it returns null, followed by the formatted duration. The channel exists after `createForegroundNotification` runs on O and later. Update notifications built afterwards still post to that channel.